This file imports several library and app classes under aliases that hide what they are. TextViewBindingAdapter appears as BindingUtils, ConnectionPool as PooledConnections, MpegAudioUtil as AudioHeaders, LogHelper as LogUtils, and AppUtils under the meaningless name b_2. A reader has to jump to the import block to learn which class each call uses, and b_2 gives no hint at all. These classes should be referred to by their real names so the code reads plainly and searches for the real names find their uses. Behaviour must not change.

Today the file reaches several classes only through import aliases. The binding branches for kinds 16 through 19 and the else case all call BindingUtils.getTextString on binding.textInput, and that is really TextViewBindingAdapter. The push-message handling calls b_2.getNotificationActivity, b_2.isContextValid and b_2.savedIntent, and the geofence handling calls b_2.getFallbackLocations, getOldLocations and saveOldLocations; all of these are AppUtils. The "Activity class not found" warnings go through LogUtils, which is LogHelper. The MPEG frame scan checks AudioHeaders.getFrameSize against -1, which is MpegAudioUtil. In initialValue, kind 7 builds a PooledConnections, which is an okhttp3 ConnectionPool.

The problem is only readability. Each alias forces a trip to the imports, and a search for ConnectionPool or MpegAudioUtil misses these call sites. b_2 is the worst case: I can't tell what it means, and it carries nothing about its role. Nothing runs differently, because an alias is resolved at compile time to the same class.

I will drop these five aliases, import the classes under their own names, and rewrite each use. I am not adding wrapper helpers or moving the calls elsewhere. That would change structure for no gain, when all that's wrong is the naming. There are other aliases in the import block, such as NullChecks for java.util.Objects, PeekableInput, GeofenceRequest, TagMetadata and FrameFilter. I will leave them for now. Some of them may be there to avoid real clashes, like Metadata or Objects, and each one needs its own look before it goes. I want this pass to stay narrow.

The edge case that matters is name collision. An alias can exist because the plain name clashes with another import or with something declared in the same package. Before I switch, I need to check that nothing else in this file's scope is called TextViewBindingAdapter, ConnectionPool, MpegAudioUtil, LogHelper or AppUtils. AppUtils especially needs a look, since a generic name like that could plausibly exist in more than one package. If one of them does clash, that alias stays and only the clear ones go. I also need to rewrite every use, including the ones nested inside argument lists. In the geofence block, AppUtils.getFallbackLocations is passed as an argument to saveOldLocations. If I miss any use, the build fails with an unresolved reference, which is easy to catch but should be avoided.

The same b_2 pattern turns up elsewhere. In the view pager's CompositeOnPageChangeListener, FragmentStateAdapter is imported as b_2 and cast to in two places for notifyDataSetChanged. I will give it its real name there too, so the unclear alias does not survive in one file while being removed in another. That listener still refers to h_2 for its delegates. That name is unclear as well, but it is not an import alias I can simply drop, so it stays for now. Other files probably use similar aliases and will need the same treatment.

Because nothing changes at runtime, the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin the behaviour these call sites depend on. For kind 7, initialValue should still return an okhttp3 ConnectionPool. The push paths should still store the built Intent in AppUtils.savedIntent. The text-binding kinds should still read the field text through TextViewBindingAdapter.getTextString and hand it to the view model.